When a sync brings a newer copy of the offer that is already open, the offer screen should decide by transaction whether the copy updates the shown offer or replaces it. A copy of the same transaction, or any copy while the shown offer is not yet saved, is an update. A copy with a different transaction is a replacement. Today the decision goes through a generic result match instead, so the user can get the wrong outcome.

Right now `SiteResponseListener.onResult` takes `fragment.getResult()`. If nothing is shown, it calls `onResultReceived`. Otherwise it asks `result.matches(shown)` whether the new result is an update or a replacement. For the offer screen that match is the wrong test. What decides it is the offer's `transactionId`. An offer that has not been saved has no transaction id, so any newer copy of it is just an update. When both copies have ids, equal ids mean an update and different ids mean a replacement.

So I'll cast both `model` fields to `Offer` and compare their `transactionId` values through `TransactionMatcher.transactionIdEquals`. I'll treat a null shown id as an update. This drops the `onResultReceived` branch, and `getResult()` is now dereferenced directly. I still need to check that this listener only runs once a result is on screen. The class comment also needs to be rewritten to match. A test should put a copy with transaction `"t2"` in the wallet and run `syncWithServer`. It should then assert that the latest dialog's message reads `offer_updated`.